When the document editor recovers a draft, it shows that recovery as a notice, but it also makes a second, empty notice call for the same message. The editor should show exactly one message: recovery as an informational notice, anything else as an error, and nothing when there is no message.

The editor has one message slot, `editor.error`, which also holds the draft recovery text starting with "Recovered". Today there are two separate `ActionNotice` calls. The first runs whenever `error` is non-null and passes the error text only when it is not a recovery message. So for a recovery it is called with all three arguments null, while the second call shows the text in the first slot. That is redundant at best, and probably leaves an empty notice or stray spacing. It also repeats the `startsWith` check in two places.

I'll compute a single `recovered` flag and make one `ActionNotice` call, routing the text to the first or second argument with `takeIf`/`takeUnless`. A short comment will say why a recovery notice sits in an error field. This call now runs even when `error` is null, passing all nulls. I still need to confirm that `ActionNotice` renders nothing in that case. Tests should check that a recovery message appears once, in the non-error slot. They should also check that other errors go to the error slot and that a null error shows nothing. The unused `background` import also goes.